The video playback helper still depends on the old ExoPlayer 2 library: SimpleExoPlayer, the ExoPlaybackException-based error callback and the old cache data source factory. Other parts of the SDK, such as the auto-scrolling feed helper, are moving to AndroidX Media3, and the two libraries' PlayerView types do not interoperate. The old library is also no longer where fixes arrive. The helper should build and run on Media3 and behave exactly as before: muted, time-limited thumbnail previews, full playback through resumeVideo, read-through use of the shared "BitesCache", and thumbnail errors reported as completion.

Right now VideoPlayerHelper implements Player.EventListener from com.google.android.exoplayer2. It builds a SimpleExoPlayer and wraps a DefaultDataSourceFactory in a CacheDataSourceFactory backed by CacheMediaUtil.getDownloadCache(context, "BitesCache"). It creates a ProgressiveMediaSource from a bare Uri and passes it to the player's prepare. It also overrides a set of listener callbacks, most of which only forward to super. The interesting one is onPlayerError: for a thumbnail, it reports the error as completion before the player is released. All of this is tied to ExoPlayer 2 types that the feed's RecyclerView helper no longer imports, since that helper now takes androidx.media3.ui.PlayerView. So the player view handed in here has to be the Media3 one, and the player attached to it has to be a Media3 player.

The move is mostly a mechanical type mapping. SimpleExoPlayer becomes ExoPlayer built through ExoPlayer.Builder. Player.EventListener becomes Player.Listener. ExoPlaybackException in onPlayerError becomes PlaybackException. I keep the thumbnail branch untouched so an error still counts as completion. PlaybackException is the broader type, so no error that reached the old callback gets lost. Media3 marks much of ExoPlayer, the data sources and ProgressiveMediaSource as unstable API. Rather than annotating every call site, I put @OptIn(UnstableApi::class) on the class.

Some overrides have no equivalent in Media3. The override that takes Timeline, a manifest and a reason no longer exists, and neither does onSeekProcessed. Both only call super, so I drop them and lose nothing. The two-argument timeline override stays. onTracksChanged now receives a single Tracks object in place of the TrackGroupArray and TrackSelectionArray pair, and I update it to match. It also only forwards to super.

For caching, CacheDataSourceFactory gives way to CacheDataSource.Factory. I configure it with setCache on the same "BitesCache" cache and setUpstreamDataSourceFactory on the existing DefaultDataSourceFactory with the "KnowNuggetsSDK" user agent. The cache name has to stay identical. The comment there says cacheMedia fills that cache and playback reads from it, going to the network only on a miss. createMediaSource now needs a MediaItem, so I wrap the parsed Uri with MediaItem.fromUri. I could also switch to setMediaSource plus a plain prepare(), and replace DefaultDataSourceFactory with its newer counterpart. Both old forms are probably deprecated in Media3 but still present. I keep prepare(mediaSource) and DefaultDataSourceFactory so the change stays a straight port with no change in playback order. The rest of the setup stays as it is: the alpha-zero player view, addListener(this) and the thumbnail branch.

Outside this class, the build dependencies have to switch from the ExoPlayer 2 artifacts to the Media3 ones for exoplayer, datasource, ui and common. Any layout XML that declares com.google.android.exoplayer2.ui.PlayerView still needs a look, because it would no longer inflate into the type callers pass in. CacheMediaUtil.getDownloadCache must return a Media3 Cache for setCache to accept it, so that utility probably needs the same migration.

A test should pin down four behaviours. A thumbnail player that hits a playback error reports completion through thumbnailVideoCompleted. A full-video player does not report completion on error. Playback of an already-cached URL is served from "BitesCache" without a network read. Last, the helper attaches itself as a listener, so state changes still reach videoPlayerCallback and the existing thumbnail time-limit logic.